The throwable type used for failed requests is called `ErrorSource`. That name says nothing about what it is: the error a request reports to listeners, predicates and future chains. It should get a name that says it is a request failure, with every user and all behaviour kept the same.

In this file, case 18 of the error callback takes the incoming throwable and keeps it as is if it is already an `ErrorSource`. Otherwise it wraps it in a new `ErrorSource(throwable)`, then logs it at severe level with the playback-position sync log site. The same pass-through-or-wrap pattern shows up in `MultiFutureCallback` and `LiveCreationPeer`. The type also appears in listener signatures such as `onError` and `onErrorResponse`, in `instanceof` predicates, and in `catching(..., ...)` on a `FluentFuture`. I am renaming the type to `RequestError` rather than adding a new subclass or alias. Two names for one error would split those `instanceof` and `catching` checks, and some failures would slip past handlers.

So every reference has to move together: constructors, casts, field types like `failure.error`, and the class literal passed to `catching`. Otherwise something fails to compile, or worse, stops matching at runtime. Comments that still name the old type need a look too. A test should pin down that a `RequestError` passed in reaches the logger as the same instance. It should also check that any other throwable is wrapped exactly once, with the original kept as the cause.